The payment methods screen base class still uses the old base-activity accessors for request context, app config, retry policy, configuration holder and activity launching. Other screens, such as the credit card, edit payment method and verification screens and the dialog helpers, are moving to a common set of base-class accessors. This class should follow so it keeps compiling and behaves like its neighbours. Every request it sends (commuter benefits, remove payment method, auto-refill, auto-renew, update persona) should carry credentials, city and client details. The web-processor flag should come from the rider configuration, and screen launches should animate.

The payment methods base activity builds several network requests with the old trio of getServiceContext(), getAppConfig() and getRetryPolicy(): CommuterBenefitsRequest, RemovePaymentMethodRequest, SetAutoRefillRequest, AutoRenewRequest and UpdatePersonaRequest. It opens PromoCodesActivity through launchActivity and the edit screen through launchActivityForResult with request code 4. It reads isWebPaymentProcessor through getAppConfigurationHolder(). All of these belong to an accessor set that the neighbouring classes are abandoning. EditCreditCardActivity, EditPaymentMethodsActivity, EnterVerificationCodeActivity and DialogUtils are moving to getCredentials(), getCityId(), getClientDetails(), getLocalRiderConfigurationRepository(), startActivityWithAnimation and startActivityForResultWithAnimation. If this class is left behind it will stop compiling once the old accessors go, or it will drift from the others.

For the requests I keep the argument positions each constructor already uses and swap the values. Credentials go where the service context went, getCityId() where the app config went, and getClientDetails() where the retry policy went. That gives CommuterBenefitsRequest(credentials, cityId, clientDetails, …), which matches the first two arguments in EditPaymentMethodsActivity. It also gives RemovePaymentMethodRequest(credentials, id, cityId, clientDetails, …) and SetAutoRefillRequest(credentials, cityId, autoRefill, clientDetails, null, …). AutoRenewRequest and UpdatePersonaRequest follow the same pattern. Everything after the context arguments stays as it is: the lambdas, the error listeners, the nonce details and the leading null in SetAutoRefillRequest. I still need to check the constructor declarations to confirm they take these types in these slots. A positional swap compiles only if the parameter types line up, and a mistyped slot could pass the wrong object into a same-typed parameter.

I could add a compatibility shim in the base activity that keeps the old names and forwards to the new ones. That would shrink this file's change. It would also leave two vocabularies side by side, though, and the other files are clearly removing the old names rather than aliasing them. So I convert the call sites directly.

For navigation, PromoCodesActivity opens with startActivityWithAnimation. openEditPaymentMethod uses startActivityForResultWithAnimation and keeps request code 4, so onActivityResult handling for that code is unaffected. The animated variants probably apply a transition that the old launchers either also applied or did not. That is a small visual difference I accept because it matches what DialogUtils and the other payment screens now do.

The two web-processor helpers, isWebProcessorEnabled and isWebProcessorEnabledForAdd, both read the same flag. I switch both to getLocalRiderConfigurationRepository().getAppConfigurationMap().isWebPaymentProcessor() and leave their shape alone. Both still return the flag unguarded. DialogUtils wraps the same lookup in resolveOrElse with a false fallback, so I should check whether the repository's map can ever be null at these call sites. Subclasses of this base class, including the Kotlin base that EditCreditCardActivity extends, and any other callers of the removed accessors also need a look. They must not rely on the old methods still existing.

This is mostly a compile-level refactor, so the most useful test checks wiring rather than logic. For each of the five requests, a test should confirm the credentials, city id and client details reach the request, that the payment method id and the autoRefill and autoRenew values stay in their slots, and that the success and error callbacks still fire. A UI-level check should confirm the promo codes click starts PromoCodesActivity and that editing a payment method starts the edit screen for result with code 4. The web-processor branch should follow whatever the local rider configuration reports.